BaseChecker needs the context passed to CrashHandler.init so it can show the crash notice. Today it reads CrashHandler's private field by reflection. That is fragile: if the field is renamed or access is refused, the notice is skipped silently. It should read the context through a supported path.

Right now BaseChecker.run calls handlerContext(), which looks up CrashHandler's declared field named "context" by name and makes it accessible with setAccessible(true). On any exception it logs under CrashHandler.TAG and returns null, and run then returns without showing the Toast. The string lookup breaks without warning if the field is renamed, and the comment on the method admits the real cause: CrashHandler keeps the context private and offers no getter. The cleaner fix is to add a package-private getContext() on CrashHandler. BaseChecker lives in the same package, so it can call it directly, and the reflection helper, the Log import and the Field import can all go.

I keep the null check in run. If init has not been called, the context is still null and the thread should exit quietly. The Looper.prepare/Toast/loop sequence stays as it is. A test should show that after init the checker gets the same context object back, and that with no context the thread returns without preparing a Looper.